In the selected-line screen, the two contract interfaces have their names the wrong way round. The one called SelectedLineView holds the presenter's operations, such as showLiveLine, shareLine, showTrackedLine and stopTimers. The one called SelectedLinePresenter holds the screen callbacks that the activity implements. The concrete presenter class is named SelectedLinePresenter2.

Anyone reading or extending the MVP wiring has to mentally swap the two names. That makes mistakes easy. The wanted outcome is that each name matches its role, the presenter class has a sensible name, and runtime behaviour is unchanged.

Today SelectedLineActivity implements SelectedLinePresenter, which extends ResultCallback<SelectedLineView?> and declares the screen callbacks such as showStops, drawPolyline, showBusLocation and setRefreshing. The presenter class SelectedLinePresenter2 implements SelectedLineView, which extends Startable and declares showLiveLine, showPage, clearMarkers, resetMap and the other presenter operations. It takes the activity as its mMainView typed as SelectedLinePresenter. The code works, but every name points the opposite way from its role. Even the KDoc on the callbacks interface calls it "screen-side callbacks".

I considered two fixes. I could leave the interfaces alone and paper over them with typealiases. Or I could only rename the implementing classes. Both keep the confusion in the types that everything else refers to. So I swap the bodies. SelectedLineView gets the screen callbacks and becomes ResultCallback<SelectedLinePresenter?>. SelectedLinePresenter gets the Startable-based presenter operations. Each method signature and method KDoc stays exactly as it is, and only the file it lives in changes. I also rename SelectedLinePresenter2 to SelectedLinePresenterImpl, since the "2" suffix says nothing.

The ripple is mechanical but has to be complete. In the activity, the implemented interface changes to SelectedLineView. The presenter field and currentPresenter become SelectedLinePresenter, and the field is built with the renamed class. The setPresenter override now takes SelectedLinePresenter?, and it keeps the existing non-null assertion. In the presenter class, the constructor parameter type changes, and so do the this@ labels inside the OnETA callbacks. EtaPagerAdapter's mPresenter parameter changes type and keeps its name. Any other file that imports either interface probably needs a look too, because a stale reference may still compile against the wrong contract wherever the signatures happen to line up.

Nothing should change at runtime, so the main check is that the project compiles and the screen behaves as before. A useful unit test would build the presenter against a mocked SelectedLineView and feed it an ETA response. It should then verify that showStops and showUserPoint are called, which pins the direction of the contract.